Tapping a hot keyword in the main search screen searches for the wrong word, and can crash when the suggestion list is shorter or empty. Tapping a suggestion has the mirror problem. Each tap should search for exactly the word shown in the row that was tapped.

Right now `HotKeywordItemClickListener` looks up the tapped position in the static `MainSearchActivity.keywordList`. That list holds the suggestions that `SuggestResponseListener` stores and that `SearchHandler` shows on message 100. The hot keyword grid, though, is filled from `searchResults`. Meanwhile `SuggestItemClickListener` reads from `searchResults`. The two listeners have their lists swapped. A hot keyword tap therefore passes a suggestion's name to `FindListActivity`. When the suggestion list has fewer entries than the tapped index, `get(position)` probably throws.

I could just swap the two lookups, but the names `keywordList` and `searchResults` are what made the mix-up easy. So I am also renaming them to `suggestKeywords` and `hotKeywords`, and updating every reference in the activity, the handler and the response listener. While I am there, the suggestion list should use a suggestion adapter instead of the history adapter. That adapter still needs a look in the activity. The save-history, reload and finish sequence stays the same. A test should tap row n in each view and check that the `keyWord` extra equals that same list's "name" at n.